The shared baseFun helper class has turned into a catch-all. Time helpers such as getNow and the GMT+8 date conversions sit beside network, bitmap, picker and upload helpers. The alarm code and the sync code should get their time functions from a dedicated time-utilities class, so each concern is easier to find and maintain. Behaviour must not change.

AlarmFun takes the current moment from baseFun.getNow() in two places. The first is in the alarm scheduling code, where it creates timer_temp and l_now. The second is inside CheckIsHMSPassed, where it builds l_c and compares it to l_now. As part of splitting baseFun by concern, these time helpers now belong in timeFun within the same baseFun package. Sync uses ConverToDateGMT8 and ConverDateToStringGMT8 the same way, and NoteAlarmSet calls getNow, so all of them should point at timeFun. The file and bitmap, control and HTTP helpers are moving out in the same way.

In this file the job is small. I add the timeFun import and switch the three getNow calls. I keep the baseFun import, because the file probably still uses other helpers from it, and I will check that. The logic stays exactly the same: the seconds-precision comparison with >= and the weekday handling are untouched. The one thing to confirm is that timeFun.getNow returns a fresh Calendar the same way baseFun.getNow did. CheckIsHMSPassed mutates both the Calendar passed to it and l_c, so a shared instance would break it. A test should check that CheckIsHMSPassed gives the same result for a time just before now, exactly at now, and just after now.